The navigation destination classes, including ChatRoomManagePageDestination, build their argument lists with the Kotlin standard library's CollectionsKt.listOf. Move them onto the project's own collections helper so that list construction goes through one in-house utility across destinations and UI code, rather than a direct stdlib dependency.

Today getArguments in ChatRoomManagePageDestination creates a DeepLink array holding chatRoomInfo and adminType, each built with MeizuOaidProvider.buildRoute. It then wraps the array with CollectionsKt.listOf from kotlin.collections. The comment says the names and order must match the route placeholders, so whatever replaces this has to keep the element order exactly as it is. The project has a collections.Lists helper. Here I switch the import and call Lists.listOf with the same array. That is the array form the other two-argument destinations use, and this class has no reason to differ.

The same swap runs across many destinations and a dialog's gradient colour list. Not every site uses the same method. Single-element sites probably want listOfOne. RoomOnlineListPage and RoomManageSheet use listOfAll. I still need to check that Lists.listOf(array) keeps order and returns a List like the old call did. A test should confirm that getArguments gives chatRoomInfo and then adminType, in that order.